The frequency dialog stores the committed duration, the number of days from 1 to 60, in a field called aviliableDaysTxt. The publishing screen reads it through getAviliableDaysTxt() and passes it to the publisher's setCountDay. The name is misspelled and wrongly suggests text when it holds an int day count. It also doesn't match the countDay term the publisher uses. Anyone following the value from dialog to request has to translate between names. The committed duration and its public accessor should use the same countDay naming as the publisher, with no change in behaviour.

Right now SetFrequencyDialog keeps two ints, both starting at 60. tempDays stages whatever the wheel shows, and aviliableDaysTxt holds the committed value. Cancel resets tempDays to the committed value. Confirm copies tempDays into the committed field, updates the aviliableDays label with the "天" suffix, sets endTime from getEndTime, and notifies the listener. The initial setup fills the same two labels from the committed field. The public getter getAviliableDaysTxt() exposes it, and PublishClockInActivity passes that result straight into publisher.setCountDay.

The problem is naming only. "Txt" suggests a string, the spelling is off, and the downstream API already calls this concept countDay. I'll rename the field and getter to countDay and getCountDay() so the dialog and the publisher use one term. I'm keeping the TextView aviliableDays and tempDays as they are. The label really is a view, and renaming it would widen the change without making the data path clearer. The class doc comment names the committed field, so it needs updating too or it will point at something that no longer exists.

Since the getter is public, every caller has to move with it. The one I know of is the publish call in PublishClockInActivity, which becomes frequencyDialog.getCountDay(). I still need to search the project for any other uses of getAviliableDaysTxt, including reflection or data binding, before dropping the old name. I could keep a deprecated alias, but there is probably a single caller, so a clean rename is simpler.

Behaviour has to stay exactly the same. The default is still 60. Cancel still restores tempDays from the committed value. Confirm still calls getEndTime, with its side effects on endDate and recordFrequency. A test should check that a fresh dialog reports getCountDay() as 60. It should also check that setting the wheel, then cancelling, leaves the value unchanged, and that confirming updates getCountDay() to the staged days. Finally, the publish flow should forward that value to setCountDay.